The top row of the main screen shows only a bare header layout with nothing bound to it. Its entries, including the loan calculator, do nothing when tapped. The header needs to be a working section so users can open the calculators from the home page.

In onCreateViewHolder, any view type that the switch does not list falls through to a plain DefaultViewHolder. That holder inflates the header layout but binds no content. The comment says type 0 is one of these types, alongside 8. So the header row renders, but nothing is wired to its views. Tapping calculate_layout starts no activity. I add a case 0 that inflates R.layout.main_home_header and returns a HeaderViewHolder. I keep this as a separate holder instead of adding header logic to the default path, because types like 3 and 8 still rely on that path staying empty. I also update the comment, since 0 is no longer an unlisted type.

HeaderViewHolder probably needs its own binding, with the click on calculate_layout starting CalculatorsActivity. onBindViewHolder likely needs a matching branch for it. I still need to check whether that branch exists. The test walks to main, finds calculate_layout, and clicks it. It then checks that the next intent targets CalculatorsActivity within 1000 ms.